Screens built on BaseActivity or BaseViewModelFragment cast every getBinding() result back to their own binding class. WifiTipActivity does this in setupViews, for example. The casts are noisy and the compiler never checks them. Each screen should reach its own view fields through getBinding() directly, with type safety.

In setupViews, WifiTipActivity casts getBinding() to BaseTitleIconBinding before it attaches the click listeners for iconView and titleView. Both listeners call onBackPressed. The class already declares BaseTitleIconBinding as its binding type argument, so the cast only restates what the generic parameter says. getBinding() probably returns an erased or base binding type, which is why callers cast. That is the root of the problem. The same pattern appears in AdResultFragment, WifiSettingsActivity and WifiFeedbackActivity, so a local helper or a typed field in this one class would only move the noise around.

My plan is to change the base classes so that getBinding() returns the type parameter. I still need to look at BaseActivity's and BaseViewModelFragment's declarations to confirm that. After that, each call site just drops its cast. The listener behaviour stays the same: both views still call onBackPressed. A test should check that tapping iconView and tapping titleView each trigger back navigation. The main check, though, is that every subclass still compiles with no casts left.